The preference helper class in the framework util package is being renamed to SpUtils. MineInfoCallback still imports and calls the old name when it caches the refreshed user JSON under "user_info". It needs to point at the renamed class so the code compiles, and the cached user data must keep being written the same way.

On a "refresh" response, MineInfoCallback parses the data into a User and sets it as the login user. It then writes the raw JSON under "user_info" through PreferenceHelper.getInstance().putString(..., false), binds push aliases, and calls onUserLoaded. The storage utility is moving to the name SpUtils across the project. Here the only change needed is the import and this one call site. I keep the same key, value and false flag so the stored data and its behaviour stay the same. I am not adding a deprecated alias class. A plain rename is cleaner, as long as every caller moves in step.

Other callers use the same getInstance() style: putString, putLong, putBoolean, remove, commit. Any further users of the old name, including any plain string references to it, still need a project-wide search. A test should check that after a refresh, "user_info" holds the response data string.